The VTBStringUtils helpers that return permission-prompt maps have a typo ("Persmissions"). The second variant is only distinguished by a bare "2", which doesn't say that it carries the file-transfer wording. Callers and tests should use correctly spelled names that say what each map is for.

VTBStringUtils has two static methods that each build a fresh HashMap from full Android permission strings to Chinese prompt text. The context argument is unused in both. The first covers storage, camera and the like with editing-oriented wording. The second is described as the same shape plus contacts, with storage text mentioning file transfer. Both names misspell "Permissions", and the "2" suffix hides the real difference. So I'll rename the first to getPermissionsPrompt and the second to getTransferPermissionsPrompt, and leave the bodies untouched.

A rename breaks every caller. PwdBookActivity and OneMainFragment pass the first map into the permission request helpers, and HelpersTest exercises both. I'll update all of them. Other usages of the old names probably exist elsewhere in the project and still need a search.

The existing test checks that the CAMERA prompt starts with "相机权限" and the READ_CONTACTS prompt starts with "通讯录权限". Run against the new names, that is enough to pin down that the behaviour survives the rename.